The main-dispatcher factory loader in CoroutineServiceLoader builds the Android factory using a fully qualified class name written inline, while the neighbouring classes come in through imports. Make it read like the rest of the file, with no change in behaviour.

Right now loadMainDispatcherFactories wraps a single-element MainDispatcherFactory array in a list and returns its iterator. If anything in the try block throws, the Throwable is rethrown as a ServiceConfigurationError. The only odd part is that the array element is built with the fully qualified name kotlinx.coroutines.android.AndroidDispatcherFactory. Its sibling AndroidExceptionPreHandler from the same package is imported at the top, so the inline name is inconsistent and harder to read.

My plan is to import AndroidDispatcherFactory next to the other kotlinx.coroutines.android import and use the simple name in the constructor call. I don't need to worry about a name clash, since no other imported type is called AndroidDispatcherFactory. The exception wrapping, the return type and the order of the iterator stay exactly as they are. I don't expect other code to change. A test should only check that the iterator still yields one AndroidDispatcherFactory instance.